PlaySettingDialog still imports network and string helpers from old tv.lab packages, `video.yixia.tv.lab.network.NetworkUtil` and `video.yixia.tv.lab.text.StringUtils`. Other modules have moved to the consolidated helpers. The dialog should use those same helpers so it keeps compiling and picks Wi‑Fi versus mobile quality the same way as the rest of the player.

When the user picks a resolution, the dialog stores it under "bb_wifi_play_quality" if `NetworkUtil.isWifi` reports Wi‑Fi, and under "bb_4g_play_quality" otherwise. Both that class and `StringUtils` come from the old `network` and `text` packages. Neighbouring code now uses `video.yixia.tv.lab.net.NetworkUtils` and `video.yixia.tv.lab.utils.StringUtils`, including PushNotification, ReportFragment, HomeItemFragment, AbsOuterSquarePlay and PlayerUiLogicManager, which has even dropped its own `WifiChecker`. This dialog is probably one of the last holdouts, and the old packages are likely being retired.

I only repoint the two imports and call `NetworkUtils.isWifi` with the same app context. The branch logic and both settings keys stay as they are. I'm not adding a shim in the old package, because every other caller is moving to the new classes directly. I still need to check that `NetworkUtils.isWifi` matches the old method's meaning, especially when there is no connection at all, since that case should still fall into the mobile branch. I also need to check that `StringUtils` in its new package offers every method this file calls. A quick test should confirm that choosing a resolution writes it to the right key for both Wi‑Fi and non‑Wi‑Fi states.